The goods-list mapper no longer matches the current good-card components. Both list cards, the regular one and the hard-list one, need to work again with a full set of cart actions: add to cart, increase, decrease and one-click buy, plus favorites and opening the product. The hard-list card should drop its wait-list and similar-goods buttons. On the regular card, an unavailable good's button should act as its product notification, and the similar-goods action should become the card's extra action. With box pricing, decreasing should request a quantity rounded up to a multiple of the good's minimum. Label filtering on the hard card should take the listing customization into account.

Right now the mapper builds labels and callbacks against an older contract. Promocode labels come from `toLabels(goods, personalPromocodes)`. The delivery hint is built from `deliveryDate`, and the hint is skipped when `isGoodsNotAvailable` is true. The hard card's labels come from `widgetLabelsMapper.buildLabels`, with availability derived from `remainingCount > 0`. `GoodItemNewHard.State` is filled with `onClick`, `onClickBuyByOneClick`, `onClickRemoveFromCart`, `onClickGoWaitList` and `onClickSimilarGoods`. The regular item goes through `goodItemMapper.createGoodItem` with `savePriceBackground` and `viewFrom = _viewType`. Neither card has a callback for the first add-to-cart or for incrementing. That is the real gap: the card components now expect separate count, buy, plus and minus actions, and I have to supply them.

For the hard card I switch to `WidgetLabelsMapper.filterLabels`. It gets `isAdvertisingShown` from `deepDiscountAvailable()`, keeps the existing cumulative-status check, takes the box-price flag as `isBoxHidden`, and gets `listingCustomization?.widgetElements`, so customization can hide label types. One consequence is that `remainingCount` no longer feeds label filtering, and I need to confirm that is acceptable for unavailable goods. I also want to check that passing `isBoxPriceEnabled` into a parameter named `isBoxHidden` really means what that name says. The basket status becomes `getBasketStatusInteractor.fromGoods(goods)`, so the explicit basket source is gone. Someone should look at whether `fromGoods` resolves the same source internally.

I wire both new cart actions through the delegate with the same `GoodsDelegateAnalyticsData` (page plus category). The count action calls `goodsDelegate.addToCart` and the plus action calls `goodsDelegate.plus`. One-click buy and minus keep their existing delegate calls. Writing the analytics block inline in each lambda repeats it, but that matches how the file already does it. Pulling it into a helper is a separate cleanup.

The regular card gets the same count and plus actions. The box-price branch of minus changes shape: instead of passing a separate `count` computed by `calculate`, it copies the fast-order params with `requestedQuantity = roundUpToMultiple(box count, getRealMinQuantity())`. The wait-list callback disappears on both cards. On the regular card, the product-notification callback (`productDelegate::onGoodsOpened`) becomes the unavailable-good button, and the former similar-goods `onAction` moves to `onClickExtra`. `position` is now nullable, so the minus path passes `position ?: -1`, and the raw value goes to `positionNumber`.

Several edge cases are easy to break. Delivery signs may be null, so I default them to an empty list before handing them to `mapDeliveryHint`. A missing box count still falls back to 0 in the rounding call. An unavailable good must still get a null hint when mapping from the good, and the caller's hint otherwise, even when that hint is null. Coming from favorites still forces `GoodItem.Type.FAVORITES`. Callers and any places that read `savePriceBackground` or `viewFrom` probably need a look, because those inputs go away here.

Tests should check several things:
- The count and plus callbacks reach `addToCart` and `plus` with the page and category analytics.
- Minus with box pricing and a non-null box produces a one-click order whose `requestedQuantity` is the rounded value. Without a box it falls through to `minusGood` with -1 for a null position.
- Unavailable goods get no delivery hint when mapping from the good.
- The hard card exposes no wait-list or similar-goods action.
- `filterLabels` receives the deep-discount flag and the widget customization.